The AJAX point of sale only behaves if its page has been opened first in the session. Selling through the AJAX sell endpoint before visiting that page should still record the sale and build the ticket. A session with no logged-in staff user should get a plain "false" reply instead of an error. The classic TPV sell page needs the same robustness.

The current AJAX test opens /ajax.html before anything else, and that visit probably leaves the "ticket" Carrito in the session. Every later /ajax/sell.html call, and the closing check that reads the ticket lines, then depends on that object existing. So the test never asks what happens when a sale arrives first. I suspect the sell handler reads the session attribute directly and fails when it is missing. The same gap shows on the non-AJAX side: TpvTest needs a case that removes "ticket" and still expects the forward to the comic's view and a stock of 9.

The fix I want is for the sell path to create the cart lazily when it is absent. Tying that to a page visit is fragile, because a user can reach the endpoint directly or the session can be renewed. In the test I move the page GET after the two sales. That way the "true" responses, the stock of 7 and the two distinct ticket lines all prove that nothing relied on the page being opened. The test also needs a sell request with a brand-new MockHttpSession, holding no user and no ticket. It must answer "false" and must not count as a sale; the stock of 7 afterwards confirms that.